The centre-POI label listener for the nearby map layer does not match the layer it works with. It asks the layer for a tag, a density, a focus marker, a search-area flag and a focused detail through names that the layer does not expose that way, and several of the matching layer members are private. The listener should again compile against the layer. It should add the centre POI name label once the zoom level is high enough, and record that the label was added.

Today the listener calls getTag(), getDensity() and getFocusedDetail() on the layer. It writes focusMarker and isSearchAreaSet, and calls buildWordsMarkerBean with words and coordinate arguments. The layer actually keeps this state as density, centerMarker, centerPoi and isAddedCenterPoiTextToMap, and those are private. The layer also has no public way to add a marker bean synchronously. I will point the listener at the real members, read as Kotlin properties (tag, density, centerPoi), and pass the builder's parameters as mapText and mCoordinate, which I take to be its real parameter names. I will not add getter shims or aliases on the layer. I will make the needed members public and add one thin method that forwards to addToMapsSync, so the listener can place its label. TabCheckedRunnable reaches into the same layer's hidden members too (selectedIndex, removeFromMap, updateSortInfoViewVisible), so the layer needs those opened up as well.

The behaviour itself stays the same. If zoomLevel is below density (14f), the listener returns early and leaves centerMarker and isAddedCenterPoiTextToMap as they were. Names longer than 10 characters are cut to 10 with "..." added. centerMarker is null when the add call returns null or an empty list. A test should cover a zoom just below and exactly at 14, the truncation, and the null or empty result from the add call.